After publishing a design from the editor and returning to the main screen, any screen opened afterwards, such as Settings under the Account tab, should stay where the user left it. The worry is that leaving the app and coming back after a publish throws the user off the screen they had open, which is disorienting and makes settings hard to reach. This needs a regression test that publishes, opens Settings from the main screen, pauses and resumes the main activity, and confirms Settings is still shown.

The editor tests already drive the whole flow: `logIn` gives the main activity, `openEditor` opens the editor, and clicking `R.id.post` leads to `ShareActivity`, which `Backend.nextScreen()` can check. What is not covered is the main screen's state after that publish. My guess is that something tied to publishing, perhaps a callback or pending navigation that runs on resume, could replace the current fragment in `R.id.fragment` when the activity comes back to the foreground. I have not confirmed that, so the test should describe the behaviour the user sees and not any assumed mechanism.

The test should follow the real sequence. After the publish, I pause and resume `main` once through `InstrumentationRegistry.getInstrumentation()`, because the user comes back to the main screen. Any one-shot work left over from the publish would run at this point. Then I open Settings with `Backend.clickText`, first on the `tab_label_account` string and then on "Settings". I pause and resume a second time and call `AppDriver.idle()` so that posted fragment transactions and handlers finish. Last, I check that `getSupportFragmentManager().findFragmentById(R.id.fragment)` is a `SettingsFragment`. Checking the fragment is better than checking visible text, because text could still be in the view tree while another fragment is on top.

Two edge cases matter. The first resume has to come before Settings is opened; otherwise a leftover navigation might fire only once, while Settings is open, and the test would confuse two different cases. The idle call before the assertion also matters, since a late transaction would otherwise slip past. The test needs imports for `FragmentActivity`, `SettingsFragment` and `InstrumentationRegistry`, and a cast of `main` to `FragmentActivity`. That cast assumes the main activity extends it, which still needs a check. No production code changes here. If the test fails, it points to the code that runs on resume after a publish.